InsightTabsHostViewModel_Factory implements and takes its dependencies through the opaque types Wc.d_2 and Wc.h_2. Their names say nothing about what they are, and they do not match other factories in the codebase, some of which already use inject.Factory and inject.Provider2. The factory should express its contract in the project's standard dependency-injection factory and provider types. That way it reads like every other generated factory and plugs into the same wiring.

Right now the factory implements d_2<InsightTabsHostViewModel>. It stores two h_2 fields, one for InsightsModel and one for SavedStateHandle, and takes the same h_2 types in both the constructor and the static create method. The comment on create says it wraps the providers without resolving them and that resolution waits until get is called. What d_2 and h_2 mean is unclear from their names. The sibling factories I'm touching, such as InsightDetailsViewModel_Factory, OverallFailureViewModel_Factory and ProductDetailsTncViewModel_Factory, use the same pair. InsightTermsConditionsViewModel_Factory uses yet another pair. So callers face two spellings of one idea.

I'll switch this file to dagger.internal.Factory and dagger.internal.Provider. The other factories are moving to that same pair, so all of them converge on one type set instead of adopting inject.Provider2. The change is confined to the imports, the implemented interface and the parameter and field types. Constructor assignments stay as they are, and so does the lazy-resolution behaviour the create comment describes. Anything that builds this factory and passes h_2 instances will probably need to pass Provider instances instead, so those call sites still need a look. A test should check that create returns a factory that calls neither provider until get is called, and that get builds the view model from both.